The keyboard config repository builds its etag data store through a paint utility, passing positional arguments whose meaning is unclear. I want it built through the storage layer, with only the coroutine scope given explicitly, so config storage no longer depends on painting code. Etags should still be saved and read as they are now.

Right now `dataStoreDelegate` wraps `PaintUtils.createDataStore("etag", holder, null, scope + dispatcher, 4)`. That ties repository storage to the `paint` package. The bare `null` and `4` give no hint of what they control. I'll use the storage-level `createDataStore` instead and pass only the name, the holder and `scope = scope + dispatcher` as a named argument. The other two values then fall back to defaults. I still need to confirm those defaults match what `null` and `4` did before, so no behaviour changes quietly. The rest of the delegate stays as it is: `AndroidUtils.createPresenter`, `serviceHolder` and the application context.

The etag writer has to change with this. `EtagSaveCoroutine` currently calls `AndroidUtils.runSuspended` with a `ConfigHolder`. I'll switch it to a `runSuspended` that takes a lambda and writes the etag under `KeyboardConfigRepository.storageKeyFor(repository, configType)`. A test should check that saving an etag stores it under that key in the store from `createDataStore("etag", ...)`. It should also check that cancelling the scope stops the store's work.